Our view holders are built and identified in several different ways. Some go through a nested factory object (`factory`, `progressFactory`, `pitchesFactory`, `FACTORY`) and others are created directly on the holder. The promotion adapter mixes both styles, which makes it harder to read and harder to keep in step with the holders themselves. Every adapter, this one included, should create holders and look up their layout ids directly on the holder class, the way `SectionLabelViewHolder` and `TalneVikPitchViewHolder` already work. Nothing users see should change: each item must still map to the same view type and the same holder.

In `PromotionAdapter`, `getItemViewType` maps each item class to an int, and `onCreateViewHolder` switches on that int to build a holder. For several holders both steps go through an extra object. `Entity` resolves to `VideoViewHolder.factory.layoutId`, and the same expression is later the case label that calls `VideoViewHolder.factory.create`. `CourseProgressViewHolder` uses `progressFactory` for both its case label and its construction. `PassTitleCenterHeadingViewHolder`, `CourseViewHolder`, `ReferralCardViewHolder`, `GoalViewHolder`, `AttemptsChipsViewHolder` and `ReattemptTalneVikViewHolder` all construct through `.factory.create`. Meanwhile `SectionLabelViewHolder.create`, `TalneVikPitchViewHolder.create` and `CouponViewHolder.create` are already called directly, so this one `when` uses two conventions.

The holders are moving to exposing `create` and the layout id straight on their companion. That means the `.factory.` and `.progressFactory.` hops on these holders have to go, or the adapter stops compiling. I could keep the factory objects as thin aliases so callers don't need to change. But that keeps two ways to do the same thing, and other adapters and `ItemSpacingDecoration` are being moved onto the direct form too. So I'll change the call sites and keep each argument list exactly as it is. `PassTitleCenterHeadingViewHolder` still takes context, inflater and parent. `ReferralCardViewHolder` still takes the source label, which is "liveTestAnalysis" when `isLiveTest` is set and "quizAnalysis" otherwise. `CourseViewHolder.create` keeps its context-first arguments.

The main risk is a mismatch between type and holder. The view type that `getItemViewType` returns for `Entity` must equal the case label that builds the video holder. Both have to read `VideoViewHolder.layoutId` so they can't drift apart. The same applies to `CourseProgressViewHolder.layoutId` as a case label. The literal view types also stay put. `goalViewType` is 4, matching what `GoalWithSubData` returns. Types 1, 6 and 2 keep their holders, and type 5 still has no branch and falls through to `else`. The `else` branch still uses `EmptyItemViewHolder.creator.create(viewGroup)`. Another adapter already calls `EmptyItemViewHolder.create(parent)`, so that form probably exists, and whether `creator` survives still needs a look.

The rest of the work is in the holders themselves and in every other caller of the removed factories. That includes `AllCoursesAdapter`, the new recommendation adapter and `ItemSpacingDecoration`, where the layout-id accessor names differ by holder (`layoutRes`, `layoutResId`, `getLayoutRes()`, `layoutId`). Each of those needs checking against what the holder really exposes, not assumed to be uniform.

A test should pin the mapping down. For each item kind, the type from `getItemViewType` passed to `onCreateViewHolder` should give the expected holder class. In particular, `Entity` should give `VideoViewHolder`, and view types 4, 1, 6 and 2 should give their holders while 5 gives the empty holder. The referral holder should get the right source label for both values of `isLiveTest`.